The voice intro screen for a user's mate profile has fallen out of step with the recorder module and the voice data model it uses. The recorder now takes a differently named callback with differently named start and finish events, and it gets the output file path in a new way. The voice data now exposes its address as `voiceUrl` instead of `url`. The screen must work against both again: recording, the running timer, upload after recording, playback, delete, and showing or hiding the delete button.

Today the fragment builds its `Mp3Recorder` from a `RecordConfig` that takes a `RecordListener`. The listener's `onStartRecording` starts the counter job. That job ticks into `updateRecordTime` and stops the recorder on its second callback. `onFinishRecording(path)` calls `viewModel.uploadVoice` and then resets the play state on the UI thread. The output path comes from a trailing lambda returning `saveFilePath`. Playback, delete and the delete-button visibility all read `viewModel.voiceData.value?.url`.

The recorder side now expects an `Mp3RecorderCallback` with `onStart` and `onComplete(path)`. It also wants the path supplier as a second constructor argument, not a trailing lambda. The voice data's field is now `voiceUrl`. So I rename the two overrides and keep their bodies unchanged. I also switch the three `url` reads to `voiceUrl`, keeping the `isNullOrEmpty` checks. The toast and the INVISIBLE handling of the delete button stay as they are.

For the path I pass a small lazy-value object built from the fragment and a selector, `MateFragmentLazyValue(this, 1)`. I don't capture a closure. To let that object reach the private-ish `saveFilePath`, I add a `@JvmStatic` companion function that returns it for a given fragment. What the selector `1` stands for is unclear from here. It probably picks which fragment value to hand back, and I still need to confirm it maps to the path lookup. The point to keep is laziness: the path has to be read when the recorder asks for it, not when the recorder is built. `saveFilePath` may not be settled at construction time, and the old lambda gave the same deferred read.

The old `RecordListener` import goes. I still need to check that the new callback type and the lazy-value class are reachable from this file, and that the recorder really calls the supplier for each recording. I also need to check that no other caller still uses `url` on the voice data. A test should check these things. Starting a recording starts the timer. Completion passes the recorder's path and `voiceLen` to `uploadVoice` and resets the play state. The path the recorder gets equals `saveFilePath` at the moment it asks. Play and delete show `mate_play_no_tips` when `voiceUrl` is null or empty. The delete button is INVISIBLE without a `voiceUrl` and VISIBLE with one.